The checkout flow is dropping its separate preview step between delivery and the main checkout. The shop helper that builds the flow's view models still constructs a preview view model, preset as the delivery step would open it for home delivery. It should offer only the steps that remain, so scenarios stop depending on a step that no longer exists.

CheckoutShop builds each step of the flow from shared fakes. deliveryViewModel() builds CheckoutDeliveryViewModel, and checkoutViewModel() builds CheckoutViewModel. Between them, previewViewModel() builds CheckoutPreviewViewModel from checkoutRepo, the firebase and amplitude services, and the auth and settings prefs. It seeds a SavedStateHandle with selectedDeliveryTypeGuid set to DeliveryTypeEnum.Address.guid to mimic home delivery. Since the preview step is being taken out of the flow, this factory would reference a class that is going away or whose inputs change, so it has to go. Keeping it around with adjusted arguments would only preserve a dead path.

I remove the factory and its two imports, CheckoutPreviewViewModel and DeliveryTypeEnum, which nothing else here uses. The delivery and checkout factories stay as they are. Any scenario that calls previewViewModel() needs a look. It probably has to move straight from delivery to checkout, and that delivery-to-checkout handoff is worth pinning with a test, including the home-delivery case the preview used to cover.